The item shop test helper that launches the shop sometimes returns before the shop is done loading. Its wait ends as soon as the row count looks right, but a later load can still be in flight. The helper should hand back a shop whose loading is fully settled, so tests stop being flaky.

Right now the helper builds ItemShopActivity, takes the itemShopRoot view group, and waits until its child count equals the world's shop size plus 2. But onCreate loads the shop twice, once directly and once through refresh, and each load rebuilds the rows. So the child count can reach items + 2 after the first load while the second is still pending. That second load can then rebuild the rows under a running test. The child count alone cannot tell the first load from the second.

I'll read the activity's private shopItemViews list through Jobs.field. I'm assuming it gathers views across both loads and isn't cleared on rebuild; that needs checking in the activity. If so, I can wait until its size is 2 * items and the child count is items + 2, which means both loads have finished. This is coupled to the double load, so if onCreate stops loading twice, the helper has to change too. I'll compute the item count once before waiting, and I'll spell out the reason in a comment. Tests using this helper should then always see a settled set of rows.